Our lint and IDE inspections flag redundant casts wherever a findViewById result is cast to the type it is assigned to. The wifi config first step and screens across the app have them. Clean these out so the warnings go away and view lookups read more simply.

In WifiConfigStep1.onCreateView, both the upnp stub and the wire stub come from view.findViewById with an explicit (ViewStub) cast. This probably compiles against a platform or support library where findViewById is generic, so the declared type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the ViewStub-typed locals. The inflate-before-lookup order that the existing comment explains stays exactly as it is. Behaviour does not change because the erased call still returns the same object.

The same cleanup belongs in the other fragments, activities, adapters and dialogs. Some multi-line casts in the adapters, such as nameView, are probably left for now. The only thing that can break is compilation: if findViewById were not generic, the uncast assignments would not compile, and a mismatched target type is still caught at runtime exactly as it was with the cast. So a build plus a quick open of the upnp and ethernet paths is enough verification.